The guide screen is opened from several places, and each place passes a bare number (200, 201 or 202) to pick the Theta, Gear 360 or rotator guide. These magic numbers are easy to mistype and give no hint of which guide they select. Callers should refer to the guides by name.

Right now CreatePanoActivity launches GuideAlmeTecActivity with EXTRA_GUIDE_REQUEST_CODE set to 201 on the Theta path and 202 on the Gear path. As the existing comment says, it adds the code only when the launching intent had extras, and then starts the activity with startActivityForResult and REQUEST_TUTORIAL. AllGuideInOneActivity hardcodes the same values, plus 200 for the rotator guide. The receiving side probably compares against these same literals, so any drift between sender and receiver quietly shows the wrong guide.

I'll define named constants on GuideAlmeTecActivity, next to EXTRA_GUIDE_REQUEST_CODE, and use them at every call site: THETA_GUIDE_CODE, GEAR_GUIDE_CODE and ROTATOR_GUIDE_CODE. Keeping them on the guide activity gives one owner for both the key and its values. The values stay 200, 201 and 202, so behaviour doesn't change. That includes the conditional put in CreatePanoActivity, which I'm deliberately leaving alone. GuideAlmeTecActivity's own comparisons still need a look so they use the constants too. A test should check that each entry point sends the expected code for its guide.